Opening a FLAC file whose metadata is cut off before the block marked as last is not handled. Reading can hang or carry on with stale header bytes, and read errors are silently swallowed, so callers get a half-parsed object with no warning. Such files should be rejected promptly with a clear "Metadata ends before the last block." error, and the file should always be closed.

The constructor loops over metadata blocks until one has the last flag set. It calls fis.read(header) and fis.read(body) and ignores what they return. At end of file, read returns -1 and leaves the arrays untouched. The loop then parses the old header again, and if that block was not the last, it probably loops forever. An IOException is caught and only closes the stream, so a failed read turns into a quietly incomplete object. The UnsupportedOperationException from getInstance is not caught, so it escapes without closing the stream.

I'll compare each read's count with the array length and throw an EOFException carrying "Metadata ends before the last block." I'll also replace the catch with a finally, so every exit closes the file and errors reach the caller instead of vanishing. Keeping the catch and breaking out of the loop would hide broken files. A short read counts as truncation, which suits a local file stream. The explicit close before the finally stays; closing twice is harmless. The test should cut a real song at 60 bytes, inside the seek table, and expect the EOFException with that exact message. It needs a timeout so that a hang fails the test rather than stalling it.